In the favorites edit list, tapping a row should toggle its selection, redraw that row, and tell the page how many rows are now selected. The page uses that number to switch between "select all" and "cancel select all". Today the shared click listener is written against an older item and adapter shape: a sentence item with a public selection flag, a running counter on the adapter, and a dedicated count callback. It no longer matches the list it serves. The reported count must always equal the rows actually selected. The second click action on this listener should simply open the given screen.

The listener handles two actions, chosen by `kind`. For kind 0 it casts `first` to `FavoriteSentenceItem` and flips the public `selected` field. It redraws the row at the holder's layout position, then moves `adapter.selectedCount` up or down by one and passes that number to an optional `CountCallback`. For kind 1 it starts the intent through `ActivityNavigator.Launcher.start`. The edit adapter it works with, `CollectionEnglishSubstanceEditItemAdapter`, holds `FavoriteItem` rows. The adapter probably exposes selection through `isSelected`/`setSelected` and its listener as a `Function1<Integer, Unit>` from `getItemClickListener()`, so I need to confirm those members before relying on them.

I could give the adapter its running counter back, but then every other path that changes selection would have to keep it in step: select all, clear, deletions and replacing the data. If any of them missed it, the count would drift. Instead I count the selected rows in `adapter.getData()` after each toggle, skipping null rows. That walks the whole list once per tap, which is fine for a favorites list, and the count comes out right whatever the state was before. The toggle still redraws by layout position, as it does now, and a missing callback is still skipped. For kind 1 I call `activity.startActivity(intent)` directly, so the listener does not need the navigator helper.

Imports follow the change: `KProperty` goes, and `Unit`, `Function1` and `Intrinsics` come in. Tests should cover these cases. Tapping the same row twice brings the reported count back to its starting value. A list that already has some rows selected reports the true total after one tap. Null entries in the data are ignored. A null listener causes no crash. Kind 1 starts exactly the intent it was given.